Callers that set key attributes on the attributes object pass bare integers such as 2 or 3 to say which key class an attribute applies to. A reader cannot tell that 3 means a secret key without checking the attribute class. The key-class choices should be named, so that key-generation code such as the slot's secret-key setup is readable and a wrong number is harder to pass.

Today the slot code builds a LunaPkcs11Attributes and calls setBooleanAttribute with a literal 3 for CKA_EXTRACTABLE and CKA_DERIVE. It does this in two places: one key it marks non-extractable, and the KEK it always marks extractable. The attribute class treats 1, 2 and 3 as public, private and secret. Any other value throws IllegalArgumentException with no message. The magic number is the only clue to intent. I plan to give the attribute class named int constants PUBLIC, PRIVATE and SECRET and switch on those names. Keeping them as int constants instead of an enum leaves the method signatures and any outside caller passing raw ints unchanged. Their values must stay 1, 2 and 3.

In this file, all four slot call sites switch to LunaPkcs11Attributes.SECRET. The RSA and Ed25519 key-pair generators use 2 for the private key and should switch to PRIVATE. Other callers still passing literals probably need a sweep. A test should confirm that a boolean set through SECRET reads back through getBooleanAttribute and isBooleanAttributeSet with SECRET and is absent under PRIVATE. It should also confirm that an unknown key type still throws.